Composable code builds its base modifier from a mix of holders: ModifierConstants.empty, EMPTY, INSTANCE and defaultModifier all appear across files. This inconsistency makes the code harder to read and maintain. Every call site should start from the single standard empty Modifier instead.

In MiscUtils5 the header row starts from ModifierConstants.empty, held in a variable typed as ModifierConstants, and padded through IconUtils.paddingWithDefaults before fillMaxWidth. A second spot passes ModifierConstants.empty into SemanticsModifierKt.semantics for the row. Other files refer to the same idea under other names, such as EMPTY, INSTANCE and defaultModifier. I want one canonical starting point, Modifier.Companion, because it is the natural empty modifier in this API and it removes the question of whether the holders differ. I would rather switch to it than pick one of the ModifierConstants names, since that still leaves a bespoke holder.

Changing the local's declared type to Modifier matters. Modifier.Companion is a Modifier, and the helpers it is passed to probably accept a Modifier, so nothing downstream should care. I still need to check that every other use of ModifierConstants is migrated before the holder can go. A test should confirm that the header and semantics row produce the same modifier chain as before, with the same padding, width and semantics.